The notification screen and its data class use misspelled names: the brand-name field, its getter and setter, and the parallel brand-name array are spelled "Barnd", and the method that filters notifications to the user's chosen categories is spelled "Categoory". The local holding the server's "orders" array is called results1, which says nothing about what it holds. These names make the code harder to read and search. Please give them correct, descriptive names. Behaviour must stay exactly the same: same intent extras, same tracking events, same filtering and same server fields read.

Today NotificationActivity keeps a String array mBarndName alongside mTitles, mMessage, mCategory and brand_id. In requestServer it reads the "orders" array into a local called results1, fills those arrays by index and builds a NotificationsDataObject per entry, passing the brand name last. The model stores it in a field mBarndName, exposed through getmBarndName and setmBarndName. Click listeners put that value into the "Brand_name" extra and use it as the tracking category. The filtering method getSelectedCategoory runs when the "Selected" tab is tapped or when check is false after a load. It also uses getmBarndName for its per-brand dedup list and to match favourite brands.

Nothing here is broken at runtime. The problem is that "Barnd" and "Categoory" are typos, so anyone searching for "BrandName" misses this field. In CustomizeCatalougeMainActivity the correctly spelled mBrandName already means the same thing, which makes the inconsistency more visible. results1 reads like a leftover temporary name, and it sits next to a field called results that holds the NotificationsDataObjects built from its entries. Renaming it to orders matches the JSON key it comes from.

I am treating this as a pure rename. I could add a correctly named getter and keep the old one as a deprecated alias. But the model class is small and internal, so an alias would leave both spellings in circulation. Instead I rename the field, getter, setter and constructor parameter in NotificationsDataObject, and every use in the activity, in one step. The compiler then flags any caller I miss. The same goes for getSelectedCategoory: it is public, so I need to check every project call site, not just the two in this activity.

Some strings must not change. The intent extra keys ("Brand_name", "Brand_Key", "head_cat") are read by BrandHomePage. The JSON keys "n_tittle", "b_catagory", "brand_Key" and "brand_name" are dictated by the server, so the misspellings in them stay. The tracking action text and the User_List preference key also stay as they are. If NotificationsDataObject is ever serialized by field name, for example through Gson, renaming the field would change the stored key. That probably doesn't happen, but it needs a look before I rename the private field.

The edge cases stay as they are. If success is not 1, results stays empty and an adapter may still be attached over it. The parallel arrays are rebuilt only on success, and the check path still indexes them by adapter position. The filtered path still indexes selected_results, and the dedup is still by brand rather than by item. None of this logic changes. Only identifiers change, so I avoid reordering anything, especially the constructor argument order of text1, text2, category, brand key, brand name.

Several other screens get the same kind of cleanup alongside this one. These include local and field renames in CustomizeCatalougeMainActivity, TaskRemainderAdapter and the category dialog adapter, which I want to keep behaviour-neutral as well. Correctness here mostly means the project compiles with no remaining references to the old names. A useful test would load a canned "orders" response with two brands and check three things. Each NotificationsDataObject should return the expected brand name from the renamed getter. Clicking position i should produce a "Brand_name" extra equal to the i-th entry. The selected-category filter should return the same items, in the same order, as it did before the rename.